The null-default helpers (orEmpty, orZero, orFalse) are scattered across several packages, including common.util.ext, domain.common.util and domain.base.util, and different screens and mappers import different copies. We want one shared home for them so every caller uses the same definitions and behaves the same way.

This withdraw-confirm activity imports orEmpty, orFalse and orZero from com.garlano.sellerwallet.common.util.ext. Other callers get the same names from domain.common.util or domain.base.util. With parallel copies, a fix in one place does not reach the others. Each caller also ends up with whichever copy it happened to import, so it is unclear which behaviour it gets. I'm putting the helpers in a single file in com.garlano.sellerwallet.util. It covers the Long, Int and Double versions of orZero, Boolean orFalse, and plain-function forms that take the value as an argument, marked with JvmName so they don't clash on the JVM.

In this activity only the imports change. The call sites stay as they are, because the receiver extension signatures are the same. I still need to confirm that orEmpty on a String? resolves under the new import, since the new file only declares a function-style orEmpty. Other files move the same way. A few mappers also now name their constructor arguments statusResponseAPI, statusResponse and verifyRequestId. The old packages probably need removing once nothing imports them. Tests should pin down that null becomes 0, 0L, 0.0, false or "" and that non-null values pass through unchanged.